Two things in scroll view behaviour are not pinned down today. When a user drags with one finger, puts a second finger down, and then lifts the first, the scroll should carry on smoothly from where the first finger left it, with no jump to the new finger's position. Separately, a fling's reported current velocity should fall off evenly as it slows to a stop, so that halfway through it is about half the starting speed. Both feed what users feel while scrolling and what callers read back, so they need tests that hold them in place.

The scroll view tests already check the Overscroller's plain scroll mode, stepping the main looper and reading getCurr. Nothing checks the velocity that a fling reports while it runs. I want a fling started the way the view itself would start one: computeFlingDelta(2000) as the distance and computeFlingDuration(2000) as the duration, with bounds wide enough (0 to 100000) that it never hits an edge. Then I idle the looper for half of getDuration and expect getCurrVelocity to be near 1000. A tolerance of 20 allows for frame rounding. This ties velocity to the deceleration curve, which is what a nested or chained fling would read.

The multi-touch case matters more. The view probably remembers the last y of the pointer it tracks. When that pointer lifts and another takes over, it has to re-anchor to the remaining pointer's current position. If it doesn't, the first move after the handover jumps by the gap between the two fingers. I'll drive real touch events through the decor view's dispatchTouchEvent rather than calling the proxy, so the whole dispatch path is covered.

For that I need a helper. It builds a MotionEvent with one finger per coordinate pair and ids counting up from a given first id. It converts view coordinates to window coordinates with getLocationInWindow and marks the source as the touchscreen. The sequence goes as follows. Finger 0 goes down at y 180 and moves to 150, so scrollY is 30. Finger 1 goes down at y 100, sent as ACTION_POINTER_DOWN with pointer index 1 shifted in. Then ACTION_POINTER_UP with index 0 lifts the first finger. Finger 1 then moves alone from 100 to 80, which should add exactly 20 and give 50. If the view kept anchoring to 150, the result would be 100 instead. If it snapped to the second finger at pointer-down, it would be wrong in a different way. So the single value 50 separates the correct behaviour from both of these plausible bugs. A final ACTION_UP leaves the view in a clean state.

One edge case is that ACTION_POINTER_UP carries index 0 in its action bits. That means the lifting pointer is the one being tracked, which is the hard path. Lifting the non-tracked finger would not test the handover at all. If the view's pointer handling doesn't already re-anchor this way, its touch code will need a fix. I still need to check that against the implementation.